The blurry Gabor training screen's binding exposes its rotating image view under the single-letter name `m`, and the cross-move binding uses vague names like `image` and `command`. These names say nothing about what the views are, which makes the training fragments hard to read and maintain. The view fields should have descriptive names.

BlurryGaborTrainingFragment casts its binding to BlurryGaborTrainingBinding. It then sets a random rotation between 0 and 359 degrees on `binding.m`. After that, its coroutine loop keeps calling `binding.m.setImageBitmap` with the current blurred frame. The field name `m` gives no hint that it is the Gabor image. Renaming the field to `imgBlurryGabor` in the binding class fixes that. The change covers the field, the constructor parameter and the assignment. Both places in this fragment that use the view must then switch to the new name. The same cleanup renames CrossMoveBinding's `image` and `command` to `trainingImage` and `commandText`, so CrossMoveTrainingFragment updates its four `when` branches as well.

I am only renaming fields. I am not adding accessor functions or aliases, so the behaviour stays the same: the same rotation, the same frame sequence and the same commands and sounds. The layout's view IDs probably need to match, and any other users of these bindings still need a look before the build passes. A test should check that both screens still inflate and that the image and command views update as before.